In the circular progress bar view, the anchor dot at the end of the progress arc is drawn in the wrong place. It sits up and to the left of the arc's tip. It should follow the arc's end exactly, since it marks the current progress.

In onDraw, the anchor's position is worked out from radius, the angle terms angleA and angleB, anchorBgRadius and xDiff. The dot and its background circle are both drawn at that coordX/coordY. The foreground arc, though, is drawn into mRectF. That rect is probably inset by timeWidth on each side, so its top-left corner starts at (timeWidth, timeWidth) and not at the origin. The anchor math works as if the arc's box started at zero, so the dot ends up shifted by that inset on both axes. I still need to check how mRectF is built to confirm this.

The simplest fix is to add timeWidth to x and y at the two drawCircle calls, leaving coordX/coordY as they are. The other option is to fold the offset into the coordinate formula itself, which would mean reworking the xDiff correction, so I'll leave that alone. The inner dot and its background must get the same offset so they stay concentric. A test should set progress to a few values, including 0 and full, and check that the anchor's center lies on the arc's end point at each one.